The reader tests in com.jaltabex.presskit.PressReader.Activity carry their own copy of the launch test helpers: the setup behind the API-key check, following the next started activity, and waiting on the main looper. This duplicates the shared launch helper in com.jaltabex.discoverpress.activities. The copies can drift apart. The reader tests should use the one shared helper so both suites prepare the app the same way.

Launch is package-private, and so are its static helpers follow, behindTheKeyCheck and waitFor. That means only tests in com.jaltabex.discoverpress.activities can call them. Reading lives in another package, so it has rebuilt the same session setup field by field, with its own Realm config builder and OkHttpClient wiring. It also has its own follow and probably its own wait loop. I want Reading to call Launch directly. The least invasive way is to make the class and those three methods public. Moving Launch to a common test package would touch every existing caller for no gain. Making Reading extend it is not possible, because both classes are final with private constructors. The private constructor stays, since Launch is still just a holder of statics. Its doc comment should stop saying it serves only "the tests of the start".

Reading then reduces to calling Launch.behindTheKeyCheck(EventListener.NONE) before its sign-in request, and delegating follow to Launch.follow. Its now-unused imports for Realm, PressKitSession, PressSite and shadowOf go away. I still need to check that Launch's setup covers everything Reading relied on, such as the Realm init and the session fields, before I drop Reading's copy. The reader tests running green unchanged is the check that the shared setup is equivalent.